On the tire expert screen, pressing back while a full-screen ad is loaded closes the screen at once, before the ad has a chance to show and close. The suggestion link on the same screen also keeps blinking forever, even after the screen has been destroyed, which leaves background work running for a dead screen. Back should wait for a loaded ad, and the blinking should stop once the screen is gone.

Today onBackPressed in TireExpertActivity calls super.onBackPressed() first, so the activity starts finishing no matter what the interstitial is doing. The ad listener is meant to finish the screen after the ad closes, but by then the screen is already finishing. I'll call super only when interstitialAd is not loaded. The existing isLoading branch still hides the progress and calls finish(), so that path does not change. TireChoicesListView has the same flaw, and there the early return keeps the wait-dialog path for the loaded-ad case. Separately, blinkSuggestion sleeps 1.5 s on a background thread, posts the toggle and then calls itself again from inside the post, with no way out. Guarding the recursive call with isDestroyed() is the smallest fix. The toggle that is already posted still runs, so the link can flip once more after destroy. That is fine because the view is gone, and no new cycle starts.

In the test for back, pressing back on the calculator should leave it not finishing until the main looper idles and the stubbed ad's listener has run. The TireChoicesListView test should check the same thing. For the blinking, I build the activity with a controller, wait for the link to become INVISIBLE, then destroy it and wait for the last toggle to make it VISIBLE. After sleeping longer than one cycle and idling the looper, it must still be VISIBLE, which shows that no new cycle started.